The SMS code confirmation screen still relies on unclear helper calls and old-style overrides, such as `tmd.g`, `f()`, `d()`, `setTimerCounts`, and `getScreenName()`/`getContentView()`. It also uses a generic screen hub. None of these match the shared MVI base activity and event hub that the other auth screens are moving to. The screen should build against the current base class, send `SmsCodeEvent`s through a hub typed to that event, and read its views and state through the normal accessors. Behaviour must stay the same: auto-verify on a six-digit code, the timer, the error snacks, and loading.

Today `SmsCodeActivityView` declares its hub as the generic `ScreenHub` and overrides `getScreenName()` and `getContentView()` as functions. It pulls state out through helpers whose meaning I have to infer. `sh.codeVerify.f()` seems to give the loading flag, `sh.requestRetryCodeSms.d()` seems to give the `TimerSms` payload, and `tmd.g(codeEt)` seems to stream the text length. It also calls setters like `setTimerCounts`, `setCurrentState` and `sh.setCodeInput`. The base activity and the neighbouring screens (registration, auth SMS code, social user info) are moving to `RxEventHub<Event>`, property-style `screenName`/`contentView` overrides and rxbinding2, so this screen no longer lines up with them.

I'll rewrite each call against the real API instead of keeping thin wrappers that reproduce the old helper names. Wrappers would keep the unclear names alive and hide what each stream carries. With explicit code, `codeVerify.observable.map { it.isLoading }` states plainly that loading comes from the request state. Filtering `requestRetryCodeSms.observable` on `data != null` makes clear that only a successful retry resets the timer. The text-length stream becomes `codeEt.textChanges().map { it.length }` followed by the existing `== 6` filter, so auto-submit still fires the same `VerifyClick` as the button. The hub becomes `RxEventHub<SmsCodeEvent>`, which types what `emit` can push.

There are a few edge cases. `codeValidation` probably emits nullable values now, so I guard with `it?.let` rather than passing null into `updateValidationStatus`. The timer count is converted with `toLong()` because `placeholderView.timerCounts` expects a Long, both at init from `sh.timerCounter` and in `showNewTimer`. The error streams (`smsRequestFailed`, `tooManyAttempts`, `phoneUsed`, `codeExpired`) no longer fit the function references passed to `bindTo`, so I bind them with lambdas that ignore the value and call the no-arg snack functions. One thing needs care: rxbinding2's `textChanges` probably emits the current text on subscribe. If the field already holds six characters when `bind()` runs, for example after recreation, an immediate `VerifyClick` would go out. I need to confirm whether the old helper behaved the same way.

Alongside this, `messageController.show` takes `message =` rather than `res =`, so `showPhoneUsedSnack` has to change. The view lookups move from `findViewById` to `requireViewById`. A missing id then fails at lookup time with a clear error instead of a later `UninitializedPropertyAccessException` or a null smuggled into a lateinit. That matches the comment about assigning every view before `setInsets` and `bind`. I still need to check that `requireViewById` is available at our min SDK, or that the base class supplies it. The `createConfigurator` path that dereferences the intent stays as it is.

Other files need matching updates. The sibling auth screens get the same hub, overrides and rxbinding treatment. The state holder has to expose `codeInput` as a settable property and `timerState`, `codeVerify` and `requestRetryCodeSms` in the shapes used here. The DI wiring that injects `hub` probably has to provide `RxEventHub<SmsCodeEvent>` instead of the screen hub, and that still needs a look.

Tests should pin down the behaviour that must not move. Typing exactly six characters emits one `VerifyClick`, and shorter input emits none. Each text change reaches `sh.codeInput`. The loading indicator follows `isLoading`. A retry response without data does not reset the timer, and one with data sets `timerCounts`. A null validation value leaves the code field untouched. Each error stream shows its snack. Finally, `screenName` still resolves to the class simple name.